The profile list's error state is still built with the old `UiStates.ErrorState` helper. Other screens, such as the insurance content, now show errors through the shared error layout, so this screen is out of step. The `profileClick` callback also probably fails to type-check against the `ProfileListScreen` constructor. The error state should match the other screens, with retry still triggering refresh, and the file should build cleanly.

In the error branch, `ProfileListContent` currently calls `UiStates.ErrorState` with `finalModifier`, the `refresh` lambda, the composer and a changed mask. The mask is `changedCopy >> 9 & 0x70`, which moves onRefresh's stability bits (mask 57344) into the second-argument slot. Sibling code like `InsuranceStateContent` now calls `clinic.detail.ClinicDetailScaffold.layout` with the same argument order (modifier, retry lambda, composer, mask, 0). I'll switch to that call and pass `alignModifier`, which is probably the modifier this state should be laid out with. I won't keep a thin `ErrorState` wrapper, because the other screens are dropping that helper.

Because `refresh` is still the second parameter, the shift-by-9 mask stays valid and the existing comment stays true. I still need to confirm that `layout`'s signature really takes the retry lambda second. Separately, `profileClick` needs an explicit `Function1` cast where it goes into `ProfileListScreen`, since its declared type is probably looser. A test should check that the error state renders, that its retry button invokes `refresh`, and that tapping a profile in the data state still reaches `profileClick`.